When an article search fails, for example because the network is down, the search screen gives no feedback. The lists simply stay as they were, and the user cannot tell whether the search ran. A failed search should show its error in the screen's snackbar. Whatever results were already listed should stay on screen.

Right now the view model's search paths only handle success. Its comment says so directly: a failed search leaves every state unchanged. The screen has nothing to react to, so a network failure is silent. I'll have the view model emit the failure into errorState from both search paths using onFailureSuspend. The list and flag emissions stay inside the success branch, which keeps the existing results in place. On the screen I'll collect state.isError the same way the neighbouring effect collects its flow: flowWithLifecycle at CREATED, onEach, then launchIn on the screen's coroutine scope. Each error goes through the existing snackbar.showError helper. showError suspends until the snackbar is dismissed, probably, so I'll launch it in its own coroutine so that collection isn't held up.

The message comes from (error as? Exception)?.message and falls back to an empty string, because a non-Exception or a null message shouldn't crash anything. A test should start the search activity, stop the stub server, type and submit a query, and then wait for the snackbar's "Error" text. It needs its own test class, because a second Compose test in the same sandbox doesn't recompose.